The accessor that returns a customer receipt's state as a ReceivingState value is called getState3. The name says nothing about what it returns, and it reads like a leftover numbering. Every place that checks whether a receipt is suspended, reconciled or invalid has to use this opaque name. The accessor should carry a descriptive name so that call sites read clearly. Behaviour stays the same.

CustomerReceiving exposes getState3(), which indexes ReceivingState.values() with crc_state. It throws if crc_state is outside the enum's ordinals. In this panel the button-enabling logic uses it. simpleButton, detailedButton and deleteButton are enabled only for SUSPENDED receipts, showButton for RECONCILED or SUSPENDED, and suspendButton only for RECONCILED. The delete handler checks the state again and shows "保留中のものしか削除できません" when the receipt is not suspended. The only problem is the name. It sits next to setState(ReceivingState), and the "3" suffix is unclear. I'm renaming the accessor to getReceivingState rather than just getState. That matches the enum name, and it avoids clashing with any other state accessor on Record or its subclasses, which I'd still want to confirm.

This is a pure rename, so the comparisons and messages here stay exactly as they are. I'm not keeping getState3 as a deprecated alias because that would leave two names for one thing. Every caller has to move at the same time. That means this panel, ReceiptAllocation's RECONCILED check, PaymentHistory's cell text, the assertion in Receiving, CustomerReceiving.toString, and ReconcileFirebirdTest. I should also search the whole project, including any reflective or string-based uses, for a leftover getState3. No new test is needed. The existing assertEquals(ReceivingState.SUSPENDED, ...) in ReconcileFirebirdTest already covers the accessor under its new name, and the build breaking on any missed caller catches the rest.